The drawing tools and the view code read the screen's width, height and dp-to-pixel conversion from the file-storage object on the global data, and the canvas size and layers from a "platform session" object. A storage object owning display metrics is misleading, and it ties layout code to file handling. Screen dimensions and density conversion should come from their own home on the global data, and canvas size and layers from the project they belong to. The color bar, ruler, guides and view fitting must look and behave exactly as they do now.

Right now the color bar tool takes every screen dimension from globalData.fileStorage. The constructor builds the destination quad for setPolyToPoly from fileStorage.width and fileStorage.height, inset by unitSize, with different corner orders for horizontal and vertical bars. It computes minimumScale for the MatrixTouchHandler as the smaller of half the height and half the width. The tick pass keeps a boundary only if its mapped coordinate lies between 0 and the screen height (vertical) or width (horizontal), both ends inclusive. The draw code paints the gray background, the green divider and the colored cells up to the same screen edges.

None of that logic is wrong. The problem is where the numbers come from. Screen size and dpToPx have nothing to do with file storage, and reading them there makes every layout site depend on the storage object. A related muddle exists for canvasSize and layers, which sit on platformSession even though they describe the open project. I want the global data to hold screen metrics on their own object and canvas size and layers on the project, and every reader to follow.

I could leave width and height on fileStorage and add forwarding getters elsewhere. That keeps two names for one value and leaves the confusing dependency in place. A clean move, where each call site reads from the new owner directly, is more work across files but leaves one source of truth. The values are identical in meaning, so every substitution in ColorBarTool is one-for-one. The arithmetic, the inclusive bounds and the corner ordering stay as they are.

The same substitution has to happen in RulerTool (quad corners, initialScale, the tick and end-value visibility checks), in BaseDrawTool (the static unitSize setup and the vertical guide line), in ViewMatrix (halfWidth, halfHeight, the fit-to-screen zoom, and centerX/centerY from the project's canvasSize), and in the dialog that clears layers and builds a default circle from the visible region. GlobalData itself needs the new holders, and wherever fileStorage's width, height and dpToPx are filled in today has to fill the new object instead. I still need a look for any remaining readers of those fields elsewhere.

The edge case I care most about is initialization order. BaseDrawTool computes unitSize in a static block by calling dpToPx, then shrinks it until three units fit each side. ViewMatrix reads the screen size in field initializers. If the new screen-metrics object is created or populated later than the old fields were, unitSize could be computed from zeros. The shrink loops would then drive it down to zero and every tool would collapse. So the metrics must be set before any tool class loads, just as the storage fields were. quarterUnit is taken before the loops, and that ordering must stay.

A test should fix the screen size at known values and check that the color bar's quad corners are unitSize from the edges in the expected order for both orientations. It should also check that minimumScale equals the smaller half-side. A boundary mapped exactly onto 0 or onto the height or width should still count as visible. For BaseDrawTool, a check that unitSize shrinks until three units fit each side (the comment's example: 300 on an 800-pixel side becomes 266) would catch a metrics object populated too late.